The WebView setup in the document resources consumer, used by the IPYNB and Markdown viewers, calls helpers named eh7 and vg7. These names say nothing, so a reader cannot tell that the code checks for WebView feature support and then turns off algorithmic darkening and forced dark mode. Other viewer and editor activities do the same work and have the same problem. The calls should read as the standard AndroidX webkit feature check and settings API. Darkening behaviour must stay exactly as it is, so that night mode is still driven only by the app's own background colour.

Right now, before loading the document, each of the two branches of DocumentResourcesConsumer runs two guarded calls. One branch handles the IPYNB activity, which gets a ThumbnailReadyBridge. The other handles ViewMarkDownActivity, which gets a MarkdownBridge. In both, if eh7.b reports "ALGORITHMIC_DARKENING" as available, vg7.b is called with the WebView settings and false. If eh7.b reports "FORCE_DARK", vg7.c is called with 0. From how these are used, eh7.b is a feature-support check and vg7.b / vg7.c set the darkening and force-dark options. The names make that impossible to confirm without opening the helpers, and this file is not the only place the pattern appears.

I will import androidx.webkit.WebViewFeature and androidx.webkit.WebSettingsCompat in place of the eh7 and vg7 imports. The calls become WebViewFeature.isFeatureSupported, WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, false) and WebSettingsCompat.setForceDark(settings, 0). I keep the same feature strings, arguments and order, so behaviour should stay the same. I am choosing the real library entry points over a local wrapper with a clearer name, because the AndroidX API is already the well-known, documented form, and another wrapper layer adds nothing. I keep the literal 0 here rather than switching to WebSettings.FORCE_DARK_OFF, to keep this step mechanical. The Djvu activity already passes FORCE_DARK_OFF, and the two spellings can be unified later.

The guards still matter. On WebView builds that lack a feature, the setter must not be called. Keeping the isFeatureSupported checks keeps that unchanged. I still need to confirm that the androidx.webkit dependency is available to this module. If the old helpers had any extra behaviour beyond delegating to the library, it would be lost, so that needs a quick look too.

The same replacement has to go into the Djvu, email, RTF editor and XDW activities, which use the same calls. Several of them also need their lifecycle checks and other helpers renamed at the same time. Once nothing imports eh7 or vg7, the helpers can probably go. A test should confirm that with ALGORITHMIC_DARKENING and FORCE_DARK supported, the viewer's WebView ends up with algorithmic darkening off and force-dark off. It should also confirm that the night-mode background colour string is still formatted as #RRGGBB using Locale.US.